Turning DAC mode off, or disconnecting the USB DAC, should return audio to the output that was active before the DAC took over. Today it stays on whatever the current output is, so the user's earlier output choice is lost.

When DAC mode is turned on, SetDacModeRequest already stores the current output with setFallbackOutput, but only when it is not USBDAC. The comment says this is so the OFF branch can go back to it. The OFF branch does not use it, though. When the headset is not 3, it calls setOutput(service.getCurrentOutput()). That just reapplies the current output instead of the stored one. DisconnectUsbDacRequest has the same fault. Its comment says it "reapplies the configured output, which may differ from the current one", yet it passes getCurrentOutput as well.

The fix is to read getFallbackOutput in both places, and to correct the comment that wrongly names getOutput(). I keep the headset-3 case going to USBDAC as it is. One thing still needs a check: what getFallbackOutput returns if DAC mode was never turned on. A test should turn DAC on from a non-USBDAC output and then turn it off or disconnect. It should assert that the earlier output is restored, and that headset 3 still gives USBDAC.